The LoginProvider method names don't say what the methods do. checkLogin opens the login screen. openLogin starts one-click login setup. loginWithCallback shows an area-code picker. saveToken takes a nickname and opens gender selection. Callers in the launcher and elsewhere read misleadingly, as if tokens were saved or login checked. The names should describe the real behaviour so call sites are understandable, with behaviour unchanged.

In the launcher, a logged-in user whose token is empty or "0" gets UserSession.getName() passed to saveToken. But the implementation's parameter is nickName, and it opens the gender selection screen with that nickname as an extra. No token is involved. startLogin calls checkLogin, which in ImLoginProvider opens the login screen unless LoginActivity is already on top. The init path calls openLogin(this), which only runs LoginLauncher.open. The names don't match the implementation, and the comment above the token check repeats the wrong name.

I'll rename the interface methods to openLoginScreen, initOneClickLogin, pickAreaCode and openGenderSelect(nickName) rather than adding wrappers beside the old names, so there is no dual API. Because this is an interface change, every caller has to move in the same step: the launcher, LoginActivity, HSBridge, WebSocketManager, HeadersInterceptor, AppProviderImpl, the Flutter plugins, and the area-code test. I'll also update the launcher comment. The existing LoginActivityTest for the area-code picker should still pass through pickAreaCode and return the chosen code. Any other code calling the old names still needs a look, since it would stop compiling.